When the voice package has to be downloaded, `ExitsSpeechFile()` gives the wrong answer. It reports the package as missing once the folder is large, and present when the folder is empty or small. As a result users who already have the speech files are prompted to download them again, and users without them get no download dialog. It should return false only when the folder's contents are too small.

Right now, when `isNeedDownloadVoiceZip` is set, `ExitsSpeechFile()` runs mkdirs on the speech folder and then checks `file.length()>=40000000` to decide on false. That has two problems. `length()` on a directory is not the total size of its contents, so it says nothing about whether the voice package is there. The comparison also points the wrong way. Callers probably show `DownLoadSpeechDialog` when they get false, so false should mean "not enough data here", which is the below-40000000 case. I'll flip the comparison to less-than and fix the Javadoc and the Chinese comment so they match.

To measure what is actually there, I'll add a small private recursive helper that adds up `length()` over all files. It walks into subdirectories and treats a null `listFiles()` result as zero, so an unreadable folder counts as empty, as does a just-created one with no children, and either yields false. That is the right answer for a missing package. A file path is handled by returning its own length. The threshold stays at 40000000. Tests should check three cases with the flag on: an empty folder gives false, a folder whose nested files total at least 40000000 bytes gives true, and with the flag at "0" the method still returns true.